When I send a photo in chat, it goes out exactly as picked or shot, and I get no chance to crop it. I want every chat photo to go through the crop screen first, and the cropped image to be the one sent, so people can frame what they share.

Right now onActivityResult in ChatActivity handles the picked photo by setting imagePath to photoUrl and showing a preview on ib_chat_photo. Nothing crops it, so the full original is what gets sent. The crop screen already exists, but it only calls setResult(3) and returns no data. I need CropImageActivity to put the path of its output file into the result under "image_path". Then the chat can start it with request code 3 and, when it gets request 3 with result 3, replace imagePath with the cropped file. If the user backs out, imagePath keeps the uncropped photo, which is a reasonable fallback.

While I'm here, the emotion branch only checks requestCode 4 and reads data without checking it. A cancelled emotion picker probably hands back null data, so that branch should also require resultCode 4. The preview still shows the uncropped bitmap, which I might revisit. A test should walk through pick, camera, crop and send, and assert that the cropped image is the one the recipient receives.